The network code is written against short, unclear names such as e.ad and g.e_2 in place of the real OkHttp and Retrofit types. It is hard to read and hard to keep in step with the libraries. The converter and its related classes should use the standard names so the code reads plainly.

MyGsonConverter implements e_2<ad, T>, and its convert takes an ad, reads value.bytes() so that a fallback pass can read the same content again, and then decodes it with the TypeAdapter. The names carry no meaning. From how the converter is used, e_2 is probably Retrofit's Converter and ad is probably OkHttp's ResponseBody. The body of convert already calls bytes(), which ResponseBody has, so I only change the imports, the implements clause and the parameter type. The decoding and fallback logic stays untouched. Renaming in place is cleaner than wrapping the odd types, because a wrapper would keep two vocabularies alive.

This has to happen together with the rest of the network layer. The Retrofit clients have to move to Retrofit.Builder and OkHttpClient.Builder, and CommonUtils has to move to RequestBody and MediaType, or nothing compiles. BaseConverterFactory probably returns this converter, so its signatures still need a look. A test should feed a ResponseBody that fits the type and one that does not, to check that the fallback still rebuilds the envelope fields.